The wallet screen reads some of its stored values under different keys from the ones the rest of the app uses. The daily and surprise countdowns take their deadline from a separate countdown key instead of the limit the app actually records. The withdraw popup is meant to offer the PayPal account from the last withdrawal, but it looks that account up under its own key. The wallet should read the same limit and account keys as the code that writes them, so the timers and the prefilled account match what was stored.

Right now, when the wallet view is set up, it reads the limit with AppPrefs.getLimitTag(). If that limit is still in the future, it copies it into a second entry, AppPrefs.SpKeys.getCountdownKey(), through putLong2. The remaining-time logic later reads only that second entry, so the countdown depends on the copy having been made. Two names for one deadline is fragile. I want one key, AppPrefs.limitTag, for both the guarded putLong2 call and the remain calculation. When nothing is stored, the read falls back to 0, so remain comes out negative and both dailyRemain and surpriseRemain are hidden. That stays as it is. I keep the putLong2 call with its true flag, even though it now writes back to the key it just read. Its third argument's meaning is unclear, and dropping the call could change whatever that flag does.

The PayPal prefill reads AppPrefs.ConfigKeys.instance.paypalAccountKey. The comment says it should offer the account WithdrawClickListener saved last, so it should use the same accessor as the writer. I'm switching it to paypalKey(). I still need to check that WithdrawClickListener stores under exactly that key. The check_in_day read moves from getMenuTag() to the menuTag property. That's only the Kotlin property form, and the key doesn't change.

AppPrefs probably drops getCountdownKey and paypalAccountKey along with this. I should search the project for any other callers before removing them. A test should store a future limit under limitTag and check that the countdown views show. It should also check that a past or missing limit hides them. Finally, the PayPal field should come up prefilled with the value the withdraw path saved.